Tests that drive the map activity cannot easily check its options menu the way a user sees it. They build a menu by hand and call the menu callbacks themselves, which ignores whether the menu would show at all and includes hidden items. Tests need a shared, reliable way to get the activity's currently visible menu items and to press one by its shown title, exactly as the window would hand it over.

Today each test that touches a menu makes its own RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu directly, then finds items by id. That skips the panel path the window really uses, so a menu the activity declines to show would still look populated, and items hidden in prepare still turn up. I want two static helpers on the test rule, next to settle, so any test can use them. The first creates a RoboMenu and goes through onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL and a null view, just as the window does. It keeps only the items whose isVisible is true, and it returns an empty list if either call returns false, because then nothing would be shown. The second looks through that list for an item whose title matches and hands it to onMenuItemSelected with the same feature, returning whether the activity consumed it.

For edge cases, I compare titles through String.valueOf, since getTitle is a CharSequence and may be null. The first match wins if two titles are the same. Only top-level items are walked, not submenus. If no shown item matches, I throw an AssertionError that names the title, so a hidden or missing item fails loudly instead of doing nothing. A test should confirm that items hidden during prepare are absent, and that pressing an item reaches the activity's handler with the right result.